HITL missiles that carry a remote view do not open that view for their operator on their own when they are launched. The remote view should start as soon as such a missile enters the level, with the server's configured control range as the limit. A live session also has no notion of a radio link today. It survives as long as heartbeats arrive and the missile stays within range, even when terrain sits between the operator and the missile. The link should break when the radio path is blocked, or when it runs through unloaded chunks and the weapon requires a loaded path.

In the session tick, the loop keeps a Session when `valid(session)` holds and the level time minus `lastHeartbeat` is at most `HEARTBEAT_TIMEOUT`. Any other session is removed. `valid` checks things like the player's squared distance to the missile against `session.range` squared. Nothing checks whether anything lies between the operator and the missile. Nothing opens a session just because a missile appears, either. Something else has to call `start`, so a freshly spawned HITL missile with a remote view has no view until that happens.

I'll add a third keep condition, `radioLinked(session)`. A full trace every tick for every session is wasteful, so I'll gate it on the weapon config. When the level time is not a multiple of `getLinkCheckIntervalTicks()`, the link counts as held. On check ticks I trace from the player's eye position (`m_146892_`) to the missile's position through `RVP_HitlRadioPath.check` and keep the session unless `RVP_HitlRadioPath.blocks` says it is blocked, given `isRequireLoadedRadioPath()`. Because the condition sits after the other two in a short-circuit, sessions that are already invalid or timed out never pay for a trace. I could also fold the check into `valid`, but `valid` is probably used elsewhere as a cheap guard, so keeping the trace out of it is safer. The interval must never be zero, or the modulo throws. The config side, probably clamped to at least 1, still needs a look.

For the start, I'll subscribe to `EntityJoinLevelEvent` on the server side only (`!m_5776_()`). I'll act when the entity is an `RVP_MissileEntity` with `rvp$isHitlActive()` and `rvp$isRemoteHitlConfigured()`, and when its resolved weapon config's guidance data is an `RVP_GuidanceDataHITL`. Then I call `start` with that HITL's remote view data and `RVP_HitlRemoteConfig.range()`, so the server's limit applies, not anything the weapon asks for. Missiles that rejoin after chunk reloads will go through this path again. I need to confirm that `start` handles an existing session for the same missile or player without duplicating it. Whether the operator player is resolvable at join time also depends on `start`.

Tests should cover these cases. A missile behind a solid wall loses its session on the next check tick but not before it. A missile in clear line of sight keeps its session. With loaded paths required, a path crossing unloaded chunks drops the session. Without that requirement, the same path holds. The join handler should open exactly one session for a qualifying HITL missile and none for non-HITL missiles or on the client. The session range should be the server value.